The active-organisation class and the interface it implements still expose the org time zone, org name and furthest reservable date as Java-style getter functions. It also reaches its shared-preferences helper and the system-settings entity through getter calls. Kotlin callers end up writing `getOrgTimeZone()` where `orgTimeZone` would be natural. The wider codebase is moving to idiomatic Kotlin property access. This class should follow that move so callers read the same values as properties, with the current defaults and fallbacks unchanged.

Today `getOrgTimeZone()` returns the stored org's `timeZone` or falls back to "America/Los_Angeles", and `getOrgName()` returns its name or an empty string. `getReservedFurthestDate()` works in two steps. It first uses the in-memory `systemSettings` if present. Otherwise it parses `KEY_CURRENT_SYSTEM_SETTING` from preferences, treats a `JsonSyntaxException` as null, caches only a successful parse, and returns the furthest date as an `Int`, or 28. The DI-based helper near the top calls `org.getOrgTimeZone()` on the resolved `IActiveUserForOrg`. The reads go through `preferences.getPreferences()`, `preferences.getGson()` and `getFurthestDateCanBeReserved()`. The helper and the entity probably become Kotlin properties as part of the same migration, so those call sites have to switch to `preferences.preferences`, `preferences.gson` and `furthestDateCanBeReserved`.

I'll turn the three overrides into `val`s with custom `get()` bodies rather than stored properties. Each value depends on preference state that can change between calls: the org can be reselected and settings rewritten. A backing field would freeze a stale answer. The interface `IActiveUserForOrg` needs matching `val` declarations. Every caller of the old getter names probably needs updating too, and those still need a look. `getOrgEntity()` stays a function, since it does real work and lazily caches.

The behaviour must stay identical. A test should pin the time-zone default when no org is stored or the JSON is malformed, and the empty-name default. It should cover 28 for three cases: missing settings, malformed JSON, and a null furthest date. It should check that a valid stored setting is converted to `Int`. It should also show that after one successful parse the cached `systemSettings` is used without re-reading preferences.